The per-scenario mutation runner is named MutationRunner2, which says nothing about its role. It sits next to MutationRunner, which handles flows, and the name hides that it is the scenario counterpart. Give it a name that states it runs mutations for a scenario, so suite code and docs read clearly.

SuiteMutationRunner's KDoc says scenarios go through MutationRunner2 and flows through MutationRunner. Its builder returns a MutationRunner2 made from the label, the run's units and the targets for the group and appId. The class itself is internal. It runs a baseline walk on the first unit and then the planned breaks across the units. The "2" suffix reads like a leftover version marker, not a description. A reader has to open the class to learn it is scenario-specific. I'm renaming it to ScenarioMutationRunner, which sits alongside MutationRunner as its scenario counterpart. I'm not folding the two runners together, because that would be a much larger change with no behavioural need.

This is a pure rename, so behaviour stays the same. The doc link in SuiteMutationRunner and the constructor call both have to change. Inside the class, the companion helpers onStepEvent and runStep take the runner as a parameter typed by the old name, so their signatures change too. The class moves with the rename, probably into a file named after the new class. Any tests or other callers that reference MutationRunner2 still need a search. A compile and the existing mutation tests passing are the real check here.